The pill-number confirm handler on the manage-reminders screen no longer matches the activity, adapter and view model it calls. The screen has moved to a bottom-sheet number picker and standard adapter refresh calls, so the handler fails to build. Confirming a number should still save it to the selected pill, redraw that row and close the picker.

Right now `ManageRemindersSaveRunnable` reads the view model's `selectedPill` field directly. It takes the value from `getPillNumberDialog().number`, refreshes through the adapter's `refreshItem(getSelectedPosition())`, and dismisses the pill-number dialog. The activity now declares its picker as `bottomSheetDialog`, a `NumberPickerDialog`, so those calls no longer line up. My fix is to point the handler at the current members rather than add shims back onto the activity. It will read the pill through `getSelectedPill()` and the number from the picker's `selectedValue`. It will notify the row with `notifyItemChanged(findSelectedIndex())` and dismiss `getBottomSheetDialog()`. The sibling listeners (confirm, delete, refresh, save-click) move to the same accessors at the same time.

The behaviour must not change. With no selected pill, the number is dropped, but the row still refreshes and the picker still closes. I need to check what `findSelectedIndex` returns when nothing is selected, because a negative index passed to `notifyItemChanged` probably needs guarding. A test should check that confirming sets `num` on the selected pill, notifies only that row and dismisses the picker. It should also check that a null pill skips the assignment but still refreshes and dismisses.